The login message form lets an admin enter text for every language the system offers, but nothing checks that each of those languages is actually shown on the start page. A clerk whose browser asks for one of them should see the message in that language.

The LoginMessagesTest already updates a maintenance message and checks that the start page contains "Wartung am Sonntag" and "Neue Version". Only those fixed texts are checked. The form's language list comes from Logins.getLanguages(), and the code that picks the text for a request probably works from a separate mapping. A language can appear in the form while the start page never serves it, and the test would not notice. I will not hard-code a few language codes. I will loop over Logins.getLanguages() itself, so a language added to the form later is covered automatically.

The test posts an update with a base "message" of "Wartung" plus a "messages[code]" field of "Wartung-code" for each language. Then, for each language, it renders Application.index as a clerk with that code as Accept-Language and asserts the page contains that language's text. The assertion message is the code, so a failure names the language. The check sits before the existing delete step, because it needs the message to still exist.